Two small mail-service bugs need fixing. Listing an empty folder, such as an empty trash, returns page index 0 instead of 1. Joining a recipient list that contains null entries can leave a stray trailing ";", for example "a;b;". An empty folder should report page 1, and address strings should carry separators only between real emails.

In the paging code of listPageMail, newPageIndex is first raised to at least 1 and then capped at newPageCount. When the server reports zero mails, newPageCount is 0, so the second clamp drags the index back down to 0. I'll swap the order: cap at newPageCount first, then raise to 1. That way 1 always wins for an empty folder. For a non-empty folder nothing changes, because newPageCount is then at least 1 and both bounds can be met together. A test should list an empty TRASH folder and assert page index 1 with an empty mail list.

In the address join, the separator is decided by whether i is the last position in the full list. Null emails are skipped with continue, so if the list ends with a null, the last kept email still gets a ";" after it. Checking against a "last non-null" index would be clumsy. Instead I'll put the separator before each email whenever addressString is already non-empty, which also handles nulls at the start or in the middle.